When a song is tapped in a music-home row that also holds albums or other multi-item entries, the row itself loses those entries. Going back shows a row with albums missing, because the row's data is altered just to build the song queue. The player should still receive only the single tracks, but the row should stay exactly as it was. This matters because the home page needs to keep showing what the server returned.

In the track branch of the click handler, `itemList` is assigned `audioData.getItems()` directly, so it is the row's own list and not a copy. Removing items with `getCount() > 1` therefore strips them out of the row's `AudioData`. The later downloaded-slug check and the "data" bundle extra both read `audioData.getItems()`. They only see the filtered list because the row was mutated. There is a second problem: if the row's list is fixed-size, as a list from `Arrays.asList` is, `remove` cannot work at all. Filtering a fresh `ArrayList` copy fixes both problems.

Once `itemList` is a copy, every place that means the filtered queue has to read `itemList` and not `audioData.getItems()`. That covers the loop bound and the count test, the slug lookup at `correctPosition`, and the `ArrayList` put into the bundle. If any of these still read the original list, `correctPosition` would index the unfiltered row and point at the wrong song, or the player would get albums. I still need to check that `correctPosition` is computed against the filtered list. The current-page and next-page URL values still come from `audioData`, which is right. A test should build a row with an album at index 0 and a single track at index 1, tap position 1, and check three things. The player receives exactly one item, that item has the track's slug, and the row still holds both items afterward.